The view-binding inflater objects, such as SettingActivityInflater, still extend ta.i_2, implement sa.b_2 and expose their work through k. Because of that they cannot be passed anywhere that expects an ordinary Kotlin one-argument function. They should be plain Kotlin function values so callers can use them without project-specific adapters.

At the moment SettingActivityInflater extends ta.i_2 and implements sa.b_2. Its single entry point, k, takes a LayoutInflater as a plain Object, checks that it is non-null, inflates activity_setting with no parent and binds the required views. ta.i_2 and sa.b_2 behave like a function-reference base and a one-argument function interface, but what they are is unclear. Nothing written against the standard Kotlin runtime can call them. NetBindingInflater and MainBindingInflater already use a sa.Function1 import, so the codebase is partly moving toward the standard shape already.

I'll have it extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename k to invoke, leaving the body alone. The sibling inflaters need the same change. Classes like FailTextSetter, which extend ta.m_2, should move to Lambda instead. RemoteConfigSettings only needs Function1. Any remaining callers of k, and any use of sa.b_2, probably still need a look. A test should call INSTANCE.invoke with a LayoutInflater and check that the binding comes back, and that it still throws when a required view is missing.